The drawable-click helper is reached under two different method names across the search screens (setDrawableClickListener here, setOnDrawableClickListener elsewhere), and the adapter's setter is named for contacts when it supplies job information. Callers should use one consistent name each, so the screens read alike and compile against a single API.

In ChatSearchActivity the clear-text icon on searchInput is wired through DrawableClickHelper.setDrawableClickListener with index 2, while SearchResumeActivity calls setOnDrawableClickListener for the same job. I am settling on a single helper name, bindDrawableClick, and moving both callers to it rather than keeping either old spelling as an alias, because two names for one behaviour is exactly the confusion being removed. The lambda that calls clearSearchText stays as it is, so tapping the drawable still clears the box and the empty-keyword filter still runs from afterTextChanged.

In onDestroy the adapter's setter becomes setJobInfoProvider(null), and contactManager is still nulled afterwards, so the teardown order stays the same. The rename has to land in the adapter itself and in any other callers of that setter, which still need checking. Alongside this, FileUtils read and write are being renamed to readFile and writeFile, which matters for SearchResumeActivity. A quick check should confirm that tapping the drawable still clears the text and that leaving the page still detaches the provider.